The works callback (and its sibling callbacks) declares its handlers with the unclear types d.b_2 and d.v and reads the body via response.d(). That obscures what the code does. The callbacks should use the real Retrofit Call and Response types, so the code is readable and keeps compiling against the HTTP layer.

WorksCallback overrides onSuccess and onFailure from BaseNetworkCallback<WorkInfo>. Both take d.b_2<WorkInfo> and d.v<WorkInfo>. onSuccess pulls the payload with response.d().getData() and, when the data is non-null, posts a WorkDataUpdateTask to the fragment's activity on the UI thread. These types clearly play the part of Retrofit's Call and Response, and d() plays the part of body(). I'll switch the parameters to retrofit2.Call and retrofit2.Response and call response.body(). The behavior stays exactly as it is.

The overrides only compile if BaseNetworkCallback declares the same signatures. So the base class probably has to move in step with this file, along with the other callbacks: WorkInfoCallback, WorksRequestCallback, WorkCallback, HomeConcernRequestCallback, MyRequestCallback and FollowRequestCallback. Any remaining uses of d.b_2 or d.v still need a search.

One edge case stays as it is: body() can be null, and getData() would then throw, just as d() could before.

A test should check two things. A successful response with non-null data posts the update task. Null data posts nothing.